The same page-filling logic is copied into the list fragment, the second fragment base and the task activity. Each copy builds a row list, handles a null page, and replaces or appends adapter rows. I want one shared implementation so the three screens behave identically and a fix lands in one place.

Right now setListData in BaseListFragment copies the incoming list into a fresh ArrayList<Object>, treating null as empty. It casts getListAdapter() to a raw BaseQuickAdapter, calls setList on page 0 and addData otherwise, and shows the empty state when page 0 has no rows. appendItems in BaseFragment2 and showList in BaseTaskActivity repeat the same block, and they also track receivedCount and hasMore. The raw cast and the @SuppressWarnings sit in each copy.

I'll pull the copying and the set-or-append step into one static helper on BaseTaskActivity that returns the row count. Each caller keeps its own bookkeeping, because receivedCount, hasMore and the empty or content switch differ per class and the fragment has none of the counters. Only the helper needs the unchecked/rawtypes suppression, so I can drop it from each caller. Behaviour must stay the same. A null list counts as zero, page 0 replaces the rows, later pages append, and an empty first page shows the empty state. Tests should pin down null input, an empty first page, and appending on a later page.